On the screen for sorting the node function menu, dragging a row, especially the top one, makes the list scroll along with the drag. The order still changes, but the list should stay put under the finger so reordering feels steady and predictable.

Right now the move callback in SortFunctionActivity checks the positions, calls viewModel.move and adapter.notifyItemMoved, and returns true. The comment I want to leave explains the cause. FunctionTouchCallback reports no move of its own, so the drag helper does not anchor the list after the swap. When the top row trades places with another, the layout manager keeps whatever row is first, and the list appears to scroll with the dragged item.

The fix is to hold the list in place myself. Before moving the data I look up the view holders for the source and target positions. After notifying the adapter, I ask the layout manager to keep the two views in place with prepareForDrop, as ItemTouchHelper would. Either holder can be null if its row is off screen, and the layout manager may not implement ViewDropHandler, so I skip the call in those cases. A test should drag the top row down and check that the new order reaches the editor's menu, and that the list has not scrolled.